The callback type that `RippleView` uses to report a finished ripple has a one-letter name, `RippleView.a`. Every caller that wires a container to a button has to write `new RippleView.a()`, which tells a reader nothing about what the object is for. The video controller alone does this eight times, for the skip, open, volume and PiP containers. I want the interface to have a descriptive name that says it is the ripple-complete listener, with every caller using it. Ripple timing and what each handler does must stay the same.

The controller registers ripple callbacks in two setup paths. Each path attaches an anonymous listener to mSkipContainer, mOpenContainer, mVolumeContainer and mPipContainer through setOnRippleCompleteListener. Every listener overrides onComplete(RippleView rippleView) and then acts on its button (mSkipButton, mOpenButton, mVolume, mPipButton) only if that button is not null. All eight are typed as `RippleView.a`. The name is unclear and says nothing about the contract, even though the setter it goes to is clearly named. The code works; it is just hard to read and hard to search for.

The fix is to rename the nested interface in `RippleView` to `OnRippleCompleteListener`, which matches the setter, and then update each place it is named. Since onComplete and its single `RippleView` parameter stay the same, the bodies of the anonymous classes do not change. Only the type after `new` does. I also considered turning the callbacks into lambdas, because the interface appears to have a single method. I'm keeping the anonymous classes with @Override to keep the change a pure rename and to avoid depending on the project's language level. Leaving `a` in place as a deprecated alias beside the new name would keep two names for the same thing, and nothing here seems to need that.

Outside this controller, `RippleView` itself has to change: the interface declaration, the parameter type of setOnRippleCompleteListener, and probably a field that holds the listener. Any other class that implements or names `RippleView.a` will stop compiling until it is updated. I still need to search the whole project for other uses, including layouts and helper classes that build ripple containers. If `RippleView` is exposed outside this module, that is a breaking change for those callers. I should also check that nothing refers to the interface by name through reflection, or in keep rules that name the nested class.

The compiler will catch most of this. Beyond that, a test should confirm that a listener registered through setOnRippleCompleteListener still gets onComplete called once, with the same `RippleView` instance, when the ripple animation ends. It should also check that tapping the skip, open, volume and PiP containers still reaches their buttons, in both setup paths, including the case where a button is null and the handler does nothing.